HiltBaseFragment currently declares that it implements a project-local ComponentProvider interface. Because of this, Hilt's own machinery, which expects the standard generated-component-manager contract, does not recognise the fragment as a component source. The fragment should expose its component through Hilt's standard contract so lookups and injection resolve correctly.

HiltBaseFragment extends HandlerFragment and holds a FragmentContextWrapper, a needsContextWrap flag and a volatile FragmentComponentManager that supplies the fragment's component. Its only declared interface is components.ComponentProvider, a local type. Hilt's runtime and its generated entry-point lookups cast the hosting object to dagger.hilt.internal.GeneratedComponentManager when walking from a fragment to its component. A private interface that happens to have the same shape does not satisfy that cast. I want to implement GeneratedComponentManager directly rather than make ComponentProvider extend it. That removes an extra indirection that serves nothing here.

The class should already have a generatedComponent() method that returns the holder's component. I still need to check that its signature matches what GeneratedComponentManager declares. Other users of ComponentProvider probably need the same switch, and the interface may become unused, so I have to search the project for it. A test should inject a subclass of this fragment and confirm that casting it to GeneratedComponentManager yields a non-null component, and that repeated calls return the same component instance.